The screen that edits a single CRM field (contract, payment plan, receivable record, opportunity) turns the typed text into numbers with its own parser class, while the rest of the app is moving to the shared string helpers in the SDK. Two parsers for the same job can disagree on blank or malformed input and keep an extra utility alive. Please make this screen use the common parsing helpers, so discount, amounts and the instalment number are read the same way as everywhere else. The validation rules and the saved values must not change.

This activity reads one text value and writes it into the model behind the edited field. Every numeric conversion goes through NumberParser: toDouble for the contract's totalAmount and discount, the plan's receivable, the receivable record's paidAmount and the opportunity's expectedAmount, and toInt for the stage of both plans and receivable records. The same calls also feed the validation: the discount must lie within 0 to 10 inclusive and is checked only when the text is not empty, and stage must lie within 1 to 30 inclusive, otherwise a toast appears and nothing is saved.

The need comes from the surrounding clean-up. Other screens are dropping their separate helpers, with NumberUtils.parseInt becoming StringUtils.toInt, and StringUtils itself already relies on its own toDouble when formatting. NumberParser is now probably a leftover, and keeping it here means this screen could treat input differently from the rest of the app. I want this file to import only StringUtils and call StringUtils.toDouble and StringUtils.toInt at each place that currently uses NumberParser.

I could instead turn NumberParser into a thin wrapper around StringUtils and leave this file alone. I won't, because the aim is to have one parser that callers use directly, and a wrapper would keep two names for one behaviour. The swap is purely mechanical: the same arguments, the same return types (double and int), and no change to the branches on entityField.name.

The risk lies in behaviour on edge cases. The empty discount never reaches the parser, since the code checks it first and then stores 10, so that path is unaffected. Stage is different. Empty or non-numeric text is parsed directly, and the 1 to 30 check only rejects it if the parser returns something outside that range, presumably 0. I still need to confirm that StringUtils.toInt and toDouble match NumberParser for empty strings, surrounding whitespace, values such as "12.5" given to toInt, and text that is not a number. If StringUtils threw an exception or returned a different fallback, a bad stage could either crash or slip through. Amounts have no range check, so any difference in the fallback would be saved silently.

Nothing else in this file needs to change. The toasts, the default discount of 10, the save calls through ContractApiController and the non-numeric fields such as name, description and customerSignedPerson all stay as they are. Once no other caller remains, NumberParser can probably be removed, but I need to search the project for remaining references before doing that, because other files are changing in the same clean-up.

A test should fix the current boundaries through this screen's save paths. For discount, -1 and 10.01 are rejected, while 0 and 10 are accepted. An empty discount is saved as 10. For stage, 0 and 31 are rejected and 1 and 30 are accepted, on both plans and receivable records. Empty or non-numeric stage text must still show the toast rather than save or crash. Amount fields should round-trip a plain decimal such as "1234.5". A small unit test of StringUtils.toInt and toDouble on empty, blank and malformed input would catch any fallback difference from the old parser.